The project's logging utility is being renamed from Logger2 to AppLogger. The name Logger2 is unclear and looks like a leftover second version. Code such as CounterEditText still imports and calls Logger2, and it has to move to the new name so the build stays consistent. Logging behaviour must not change.

CounterEditText imports app.log.Logger2. Its onFocusChange callback calls Logger2.logVerbose with a message built from the focus flag and the view's class name. The logger class in app.log is taking the clearer name AppLogger. Once that happens, this import and the call will no longer resolve. So the only need here is to point the import and the call at AppLogger, keeping the same logVerbose method and the same message string.

I am not adding a deprecated Logger2 alias to forward calls. The rename touches many classes across the codebase: BaseFragment, BaseActivity, CommonListFragment, CrashLogUtils and others. Keeping two names would just drag the confusion along. Other methods such as logInfo and verboseWithTag are probably used elsewhere and need the same swap. There is no behaviour to test beyond the module compiling. Afterwards I still need to search the whole project to confirm no Logger2 references remain.